When a user saves a watch face in the editor while the server cannot be reached, the work should not be lost. The face should still be stored locally under the name the user gave it, so it can be sent later instead of vanishing with the failed upload.

The only change here is a test: no other code file changes with it. So I am pinning down behaviour that the save path should already have, or that I still need to check. The flow is this. The user adds a "#DH#" text item, opens the save dialog from menu_filter, types a name into watch_name and taps btn_close. That starts an upload, and the editor then finishes. What I need to check in the activity is whether a failed upload with no reply still leaves a DIY watch stored locally under editor.pendingId.

To make the upload fail for certain, I point the wearaday.server system property at port 1 on loopback, where nothing listens. I restore the old value in a finally block so other tests are not affected. I wait for editor::isFinishing rather than idling the looper, because the network attempt probably happens off the main thread. The test should assert that WatchRepository.queryDiyWatch, given the parsed pendingId, returns a face titled "Unsent". That proves both that the face was kept and that it carries the name the user typed.